In the subscription history adapter, the bound item is held in a cryptic local named `sb`. This makes the bind code harder to read. Give it a descriptive name. This is part of a broader naming cleanup across the app, and it must not change how rows are rendered.

In `onBindViewHolder`, the adapter casts `subscriptions.get(position)` to `InactiveSubscription` and stores it in `sb`. If it is non-null, it fills the serial number from `position + 1` and sets the plan title, payment timestamp, start date and expire date on the holder's views. The name `sb` says nothing, and the same kind of terse or misleading local (`res`, `mDate`, `w`, `myAdapter`, `cardAdapterUpcomming`) is being renamed in the activity, receiver, fragment and season adapter. Here I rename it to `subscription`, which matches the type and what the row shows.

This is a pure rename, so behaviour stays the same. The cast still throws if an element is not an `InactiveSubscription`. A null element still skips the block and leaves the recycled row's old texts in place, as the existing comment notes. I am not fixing that stale-text case here, because this task is limited to naming. No new test is needed. Existing rendering checks, such as position 0 showing "1", should still pass unchanged.